The loader that fetches a document's PDF for the signing screen does not build against the current view model, state and repository. Opening a document should show a spinner while the PDF loads, keep the loaded file in the screen state, and, if loading fails, stop the spinner and tell the user why.

Right now `load()` calls `copy` directly on the value inside `viewModel.state`. That only works if the state flow is typed as `DocumentScreenState`, and the need for explicit casts suggests it is probably typed more generally. The `getPdfDocumentByTraceId` call passes `traceId`, `cf` and `documentType`, which no longer match the repository's parameter names. `DocumentScreenState` takes `document` in its constructor, and `file` is only a derived property, so `copy(file = file)` cannot compile. The error branch also sends a `SignErrorEvent` that does not exist yet.

My plan is to cast inside each `update` lambda instead of retyping the view model's state. The view model is shared with `SignDocumentCoroutine`, so retyping it would spread further. I will pass `documentId`, `debugInfo` and `docType`, and I will make `file` the constructor field, keeping `document` and `fileModel` as aliases so other screens still read them. `SignErrorEvent` gets declared next to `LoadErrorEvent`. If the state ever holds a different type, the cast throws, and the same is true of the success data cast. A test should check three things: `isLoading` is true during the call; on success `file` is set and `isLoading` is false; on error `isLoading` is false and the event carries the repository's message.